Importing certificates through the proxy with importCertificates(storeFile, storePass) passes the key store path and password to the server. The server then has to open a file that exists only on the client machine, so the import fails unless both share a filesystem. The user's key store should be read on the client, and every certificate in it should reach the server under its own alias. The call should return true only if every certificate was accepted. A wrong store password must fail with an MsmsException, and in that case no certificate may reach the server.

Right now importCertificates in MsmsProxy hands storeFile and storePass straight to admin().importCertificates. The server therefore treats a client-side path as one of its own. The local variant, importCertificatesToLocalTrustStore, already does the right thing for the local trust store. It loads the KeyStore of the default type from a FileInputStream and closes the stream in a finally block. It then walks store.aliases() and adds each non-null certificate to the trust store as PRIVATE, combining the results with "&& result" so that every certificate is tried. Errors are wrapped in an MsmsException that says "Failed to import certificates from" followed by the path.

Both methods need the same step: read the key store file into certificates keyed by alias. I am pulling that loading into a private static helper that returns a LinkedHashMap. It keeps the alias order of the store and still skips aliases that have no certificate. The IOException/GeneralSecurityException handling moves into the helper too. importCertificatesToLocalTrustStore then only loops over the map and adds each entry as PRIVATE, with the same accumulation as before.

For the remote path, I send each certificate as PEM text with its alias rather than shipping the store file's bytes. With PEM the server never needs the store password and never has to parse the store format. I build the PEM from getEncoded(), using Base64.getMimeEncoder with 64-character lines and '\n' separators, and wrap it in the BEGIN/END CERTIFICATE markers. The existing remote signature already takes userAuthData and two strings, so I reuse it as (alias, pem). The server side of admin().importCertificates probably has to change to read its arguments that way, and I still need to look at that. getEncoded can throw CertificateEncodingException, which I wrap in an MsmsException with the same message. A RemoteException still goes through unavailable(e).

Edge cases to keep in mind. A wrong password makes the helper throw before any remote call, so nothing is sent. If a remote call fails partway through, the certificates sent before it stay imported. I do not try to roll those back. If the server rejects one certificate, the call returns false, but the remaining certificates are still sent. An empty store makes the call return true.

The test should create a JKS file with two key pairs under distinct aliases and switch the server to a policy that has a private truststore. It first calls importCertificates with a wrong password and expects an MsmsException, with no "first-cert" among the PRIVATE aliases from getCertificates. It then imports with the right password, expects true, and checks that both aliases appear as PRIVATE. Finally it restores the trust-all setting.